An EMV sale for a large amount does not reach the card correctly. Once the amount in cents is beyond what a Java int can hold, such as 30,000,000.00, the authorised amount the card sees is wrong. Such amounts should go to the card whole and exact, just as smaller ones do.

startEmv takes the authorised and other amounts as BigDecimal. Somewhere on the way into the transaction data, the amount is probably narrowed to an int count of minor units before it is written out. 30000000.00 is 3,000,000,000 cents, above Integer.MAX_VALUE, so the value wraps and the card gets a meaningless amount. I need to find every place on that path that holds the amount as an int and carry it as a long or a BigDecimal into the numeric amount field instead. One option is an exact int conversion that throws on overflow. I prefer not to use it, because it would refuse an amount the numeric amount field itself can represent rather than fix it.

The other amount of 0 and the scale of the amount should still work. A test should start an EMV transaction with 30000000.00 and check that the EmvTransInfo delivered to the listener reports getAmountAuthorisedNumeric equal to it. It should compare with compareTo so that a difference in scale alone does not fail the test.